The enum for waypoint notification types is misspelled "Waipoint" in its name, and that misspelling spreads into settings, routing, activity code and tests. The name should be spelled correctly everywhere, so the code is easier to read and search, and new references don't copy the typo.

The enum nested in SMT is declared as NotificationsWaipointType, with the constants NOTIFICATIONS_WAYPOINT_TYPE_DISTANCE, NEXT and SOUND. The constants are already spelled right; only the type name is wrong. Every consumer names the misspelled type: TrailRouter compares the configured type against it to pick the spoken message, SMTActivity picks a prefix or a sound, SMTSettings stores and returns it, Utils lists its values, and SettingsTest asserts against it. I'm renaming the type itself rather than adding a correctly spelled alias, because an alias would leave both spellings in use.

Persistence should not be affected. SMTSettings reads the stored string with valueOf, and those strings match constant names, which stay the same, so saved preferences still parse. Java will not compile if any reference keeps the old name, so the build should catch stragglers. I'll still grep the project for "Waipoint", in case it appears in comments, resources or reflection-style lookups. The existing SettingsTest assertion on NOTIFICATIONS_WAYPOINT_TYPE_SOUND, updated to the new name, covers the behaviour.